In the history book list screen, the code is hard to read. The title bar's clean icon is wired to a handler called onErrorRetryClick, even though it opens the clear-history confirmation and has nothing to do with error retry. There are also leftover explicit casts on findViewById results. The event receiver's constructor uses an awkward parameter name, activity0. The screen should read clearly, with names that say what each handler does. Behaviour must not change: the same dialog, the same item transition and the same event handling.

Right now initStatusViews sets the title bar's right image to ico_title_clean and passes this::onErrorRetryClick as its click listener. That handler calls showCustomDialog with the cancel text and onCleanCancel first, then the yes text and onCleanConfirm. So it is a clean-history prompt with a misleading name. It probably got this name by copying from another screen. The same misleading names turn up in sibling activities, such as SettingActivity's onErrorRetryClick and onLeftImageClick. I rename the method to onCleanClick and update the method reference. The method is private and only used there, so nothing outside the class needs changing.

The casts are (RecyclerView) around findViewById for the recycler view and (ImageView) around the row's cover lookup passed to BookDetailActivity.startWithTransition. Both can go, because findViewById is generic in the support library this code builds against. For the cover view, the type is inferred from startWithTransition's parameter. I should still check what type that parameter declares, so that inference picks the right view type. Once the cast is gone, the ImageView import is unused and gets deleted. No runtime behaviour changes. A wrong view type would still fail at the same point, only as an implicit cast.

In HistoryEventReceiver the constructor parameter activity0 becomes activity and is assigned through this.activity. DisclaimerActivity's receiver gets the same cleanup. There is no real logic here to test. What matters is that the screen still compiles and behaves the same: tapping the clean icon shows the same two-button dialog, and tapping a row still starts the detail transition with its cover image.